The permissions screen wires its six clickable views (grant button, continue button, and the location, camera, Bluetooth and notification rows) with separate inline handlers. This logic is scattered and inconsistent with how the app handles clicks elsewhere. I want this screen's clicks to go through the app's shared click handling in the handlers package, with no visible change in what each tap does.

Today `onViewCreated` attaches six lambdas. The grant button and the location row both call `onGrantClicked()`, which runs the full sequence; the comment notes it only opens the disclosure while location is missing. The continue button navigates with `R.id.action_permissionsFragment_to_dashboardFragment`. The camera, Bluetooth and notification rows call `requestCameraPermission()`, `requestBluetoothPermissions()` and `requestNotificationPermission()`. I'll give each view an instance of the shared listener, built with the fragment and an index from 0 to 5: grant 0, continue 1, location 2, camera 3, Bluetooth 4, notifications 5. I prefer this to keeping per-view lambdas because it puts the dispatch in one place that the handlers package already uses.

The risk is in the mapping. I need to check that the listener's dispatch sends each index to the same action the lambda ran, and that both 0 and 2 lead to `onGrantClicked()`. I also need to check that index 1 performs the dashboard navigation itself. Because the listener lives in another package, the fragment methods it calls probably have to be reachable from there, so their visibility still needs a look. `refreshPermissionStatus()` and the bindings setup stay as they are. A test should click each view and confirm the matching request or navigation fires, with special attention to grant and location sharing one path.